The one-shot "something happened" events in the view models, such as interests completion and favorite-players completion, are typed with a non-null `Void`. They are fired with no payload, which means null. That no longer fits the build's nullability checks. The events should accept a null payload and keep firing exactly as they do now.

In this view model, `interestsCompleteEvent` and `favoritePlayersCompleteEvent` are `SingleEventLiveData<Void>`. A `Void` value can only ever be null, so every trigger of these events really carries null. This is probably clashing with stricter nullability on the LiveData generics, which treats a non-null type argument as forbidding a null value. The honest fix is to make the type argument nullable, `Void?`, rather than suppressing warnings or switching to a dummy payload. Switching would change what observers receive.

The same pattern runs across other view models, and the `Unit`-typed events will need to become `Unit?` as well. Public getters that return these events, such as a refresh-state accessor, must change their return types to match. Any observers in fragments should then keep compiling. A few `Void` events elsewhere may stay as they are if nothing sets null on them, but that still needs a look. A test should check that firing each event still delivers exactly one notification to an observer.